The equals method of GesturePoint names its cast argument point2, which reads like a leftover and makes the comparison harder to follow. I want it renamed to a clear, conventional name, so readers see it is the other object being compared. Behaviour must not change.

GesturePoint.equals first rejects null and objects of a different class. It then casts the argument to a local called point2 and compares imageView null-safely, then leftX, rightX, topY, bottomY, num and pointState. The name point2 suggests a second point in some geometric sense, not "the object I'm being compared to". The existing comment about cells built by addChild() already talks about equality with other cells, so renaming the local to other matches the intent and the common equals idiom.

This is a pure rename inside one method. I keep every comparison and its order exactly as it is, including the null-safe imageView check, so semantics are identical. I am not touching hashCode or the field set here. No other files change alongside this rename. Existing equality tests should pass unchanged. A test could pin down that two points differing only in pointState are unequal, and that a null imageView on both sides still counts as equal.